Head-to-head cassino can crash in several places when data is bad or missing. If the game data for the first hand cannot be built into a model, the activity carries on and starts a turn timer with no model behind it. A send-turn result that comes back null, or a receive-turn failure whose exception has no message, ends in a NullPointerException. Bad data should close the screen or give a clear error, and network failures should go through the normal failure handling.

In onCreate, the first hand of the first game calls init(), then marks the match started with s.setHthRestart(true) and goes on to start play. If init() cannot build a model from bad game data, model stays null and the turn timer runs against nothing. The fix for a fresh start is to finish() and return before setHthRestart, so a broken match is never marked as started. In the restart path at the beginning of a game, I throw a RuntimeException with a clear message instead. Quietly finishing there would hide the problem, and the crash message at least says what went wrong. I would rather not add a fallback model, because there is no sound default game.

The other two crashes are null dereferences. onPostExecute in the send task calls status.equals("OK"). Comparing as "OK".equals(status) turns a null into the existing "Bad status" branch, which logs and counts it as a send failure. The receive task builds the type -1 JSON from e.getMessage().replace(...), which throws when the message is null. Wrapping it in String.valueOf writes "null" in the error field. HthMatch and AppState.logCassinoError get similar null hardening. Tests should check that a missing message still gives parseable t:-1 JSON, and that a null status takes the failure branch.